The share activity's click-guard flag is named `locateDone`, which reads as if it tracks location lookups. The confirm listener also posts a bare 4098 and uses the throwaway names `a` and `localExcetion`. Anyone reading this code has to guess what these things mean. The listener should state its intent plainly, with no change in behaviour.

Right now the confirm listener checks `activity.locateDone`. If it is clear, the listener sets it, builds a Message with what = 4098 and obj = true, sends it to `mainHandler`, and clears the flag again. An exception goes to `Debug.logException`. The flag has nothing to do with locating anything. It is a re-entrancy guard shared by every click handler in the activity. So I am renaming it `clickLocked` everywhere, and I am replacing the magic 4098 with the activity's named `finish` message constant. That constant probably has to be declared on `SinaShareActivity` with the same value, and I still need to confirm that. I am renaming the constructor parameter and the caught exception too.

A purely local rename won't work, because the field lives on the activity and is touched by the click, back, progress-dialog and dismiss listeners. All of them have to move together, or the build breaks. Since the message is only queued on `mainHandler` and the flag is reset right after, the guard's semantics stay the same. A test should check that one click still posts exactly one finish message with obj true and leaves `clickLocked` false afterward.